In ViewBackgroundDrawable, the locals that hold the view's current width and height are named oldWidth and oldHeight. That wrongly suggests stale or previous dimensions and makes the centring translation hard to follow. Rename them so the drawing code reads correctly, with no change in behaviour.

When the view has a background, the draw path reads the background's bounds with getBounds() and takes the view's width and height from getWidth() and getHeight(). It saves the canvas and translates by minus half the difference between the bounds and the view size, so the background is centred. It then draws the background and restores the canvas. The values are the view's current size, yet they sit in oldWidth and oldHeight. Those names suggest a cached earlier size or a comparison against a resize, which is not what happens here. That misleads anyone checking the centring arithmetic.

I am renaming them to viewWidth and viewHeight to match their sources. The translate expression stays the same apart from the names, so its integer division still rounds odd differences toward zero, as the existing comment says. Because this is a pure rename of locals in one method, nothing outside the method can depend on them. No test needs to change. An existing drawing or rendering test, if there is one, should still pass unchanged.